In MainActivity, the helper that registers the activity as click listener on each bottom-bar tab is named as if it sets the soft-input mode to adjust-pan. Its Javadoc even warns that the name misleads. The helper should carry a name that says what it actually does, so readers stop being misled.

Right now onCreate calls setSoftInputAdjustPan(). That method touches no window or soft-input setting at all. It loops over the children of bottomLayout and sets the activity as each child's OnClickListener, and onClick then records the tapped view's id in selectedTabId. Its Javadoc has to begin with "Despite its name", which shows the name is the problem. Anyone scanning onCreate would assume the keyboard behaviour is configured there and miss that the tab wiring happens at that point. I'll rename the method to setTabClickListeners and update the single call site in onCreate.

The other option is to keep the name and leave the warning comment, but that only documents the confusion instead of removing it. With the new name the apology can go, and the comment simply says it attaches the activity to every bottom-bar child. The method is private, so nothing outside this class can depend on the old name. The body and the call order after navigator.onCreate stay as they are, so behaviour is unchanged. There is nothing new for a test to check beyond the tabs still responding to clicks.